When I enter a network printer as "address:port" in the custom IP dialog, the port is dropped from the saved printer name, so printing goes to the wrong port. Also, after confirming, the settings screen sometimes isn't updated reliably. The chosen printer, port included, should be saved and shown.

Right now the dialog builds the saved name as "SNBC@" plus the address only, even when a port was typed, and stores that with mApp.setPrinterName. It then calls helper.disconnectSNBC, hands the same name to onListListener.ready with 3, and calls dismiss, all on whatever thread this code runs on. I want the name to be "SNBC@ip:port" when a port was given and plain "SNBC@ip" when port is null, so anything reading the setting back gets the port too. Whoever parses that name probably needs checking so it splits the port off.

The listener refreshes the settings screen, and this code probably runs off the UI thread, so I'll post both the ready call and dismiss through parent.runOnUiThread. That means making name final. A test should type an address with a port, confirm, and check both the stored printer name and the printer row on General settings. It should also cover an address with no port.